The base factory class for list items is called ItemFactory3. The name is unclear and tells a reader nothing about what the class produces. Every binding-based list item should refer to it by a name that describes what it builds. This makes adapter code easier to read and onboard into, and the items' runtime behaviour should stay exactly as it is.

Every list item here, InvoiceNotificationItem included, overrides viewHolderFactory typed as ItemFactory3<Item, Binding>. Each also declares a nested Factory object that extends ItemFactory3 and passes in a layout resource, which here is InvoiceLayouts.item_invoice_notification. The class builds view holders backed by a binding, so I am renaming it BindingViewHolderFactory. That says what it does and sits well next to BindingItem. I am doing a straight rename, not adding a typealias. A typealias would keep the old name alive and would leave two names for the same thing.

For this file only the type references change. The layout argument, the generic parameters and bindItem stay the same. The same edit has to go into every other item, whether it extends BindingItem or BaseItem, and into the class declaration itself. Any imports also need a look. A successful build plus the existing adapter tests should be enough to show that nothing depended on the old name.